The bottom-bar tracking view model only works when its tracking repository is the concrete TrackingRepositoryImpl. Any other TrackingRepository, such as a fake in tests or a different production implementation, makes the nav-bar action and item clicks throw ClassCastException. These clicks should go through the repository abstraction so any implementation works, as the other tracking classes are being fixed to do.

Right now BottomBarTrackingViewModel builds the item string in clickCTAActionButton ("navbar-acao-" plus the action name) and in clickCTANavBarItem ("navbar-" plus the item name). Each method copies this.tracking into a local, casts its tracking field to TrackingRepositoryImpl, and calls clickCta(item, "nav-bar"). The cast ties this design-system view model to the tracking implementation module and fails at runtime for any other implementation. BenefitLevelTracking and ParkingTracking already hold their repository as TrackingRepository and call clickCta on it directly, so clickCta is probably declared on that interface, but I should confirm that. I also need to check that BottomBarTracking's tracking field is typed as TrackingRepository and not the concrete class.

My fix is to call this.tracking.tracking.clickCta directly in both methods and drop the TrackingRepositoryImpl import. I'm not adding a wrapper method on BottomBarTracking, because the carousel and parking view models take the same direct route through the nested field. The item strings, the "nav-bar" category and the null checks stay as they are. A test should use a fake TrackingRepository and assert that it receives "navbar-acao-x" or "navbar-x" with "nav-bar", with no exception.